The smart-home tests no longer describe how the app and cloud behave. Devices appear in the list even when their brand's account was never linked. The type ids used are not the cloud's current ones. The IR remote flow is entered through a shortcut instead of the skill page a user actually opens.

The tests should require that:
- a brand's devices show only after it is linked, and come back announced as new after a re-link;
- the brand grid shows each brand with its own logo;
- a TV remote gets a TV's words and buttons;
- after a fan remote is added, its skill page reads "管理我的设备".

Today the tests put devices straight into the fake cloud's account and expect them on the home list. No platform account is linked first. A device from a platform the user has not linked should probably not be listed at all, so these tests assume the wrong thing. In this file I will link the platform through SmartHome/thirdPlatformUserRegister, the same call the form login makes, before adding devices. The other smart-home test class needs the same step, and its devices also need a skill_platform_id. The type ids change too: 2 becomes 20, 3 becomes 5, and 5 becomes 21, which I take to be the cloud's current numbering.

The unlink test gets wider and a new name. It first checks that an unlinked brand's lamp is missing from the list. It also links the other platform, so that the foreign remote is a fair control. After linking, both the lamp and the remote must show. After unlinking, only the remote stays. Then the brand is linked again. For that step, devices() needs to keep its ActivityController rather than only the activity. Pausing and resuming that same home screen should then run the sync again. The test checks that this sync announces "新添加了客厅的台灯" in a dialog and puts the lamp back in that screen's list.

Right now addDevice always writes query_exmaples, even when the array is empty. The platform really leaves the field out, so I will add it only when there are queries. The scrolled-rows test then covers three cases with i%3: two commands, one command, and none. A row for a device with no commands must show an empty first line. This is the recycling edge: such a row must not keep another device's text.

For the brand grid, a non-null drawable does not prove that two brands look different. Under GraphicsMode NATIVE, I can draw each icon into a small bitmap and compare the centre pixels. The images probably load asynchronously, so the check goes inside AppDriver.waitFor instead of a single assertion. The second brand comes from a skill added to the fake cloud under 智能家居.

The fan remote helper currently builds a KookongDeviceInfo by hand and calls KookongEditDeviceNameActivity.launch. That skips the part under test, because KookongSkill is meant to take the remote type from the cloud. Nothing in the app appears to register KookongSkill. So I will register it with OrionSkillRegister the way a host would, then open it through BrandDetailActivity.startBrandDetailActivity with a SkillListBean entry. That matches how the IR skill list opens it. The add button leads to the rename page. A cloud skill of category 红外遥控 supplies the type: 40 for a TV and 41 for a fan.

The new TV test requires three things. The rename grid must offer only "电视". The buttons page must include "开关" and "音量加". It must also include the spoken example "\"小豹小豹，电视音量调大\"". In the existing learning test, reopening the fan skill page after setup must show "管理我的设备", which proves the skill now counts the new remote. The remote-setup test's saved type also becomes 21. I still need to check the fake cloud's handling of the link call and of skill categories, since these tests depend on both.